When range map items are loaded, their comment is never read from the database, so it comes back empty even though it is stored. Also, a database error at one point in the save path is only logged, and the save carries on as if it had worked. Comments should load with the items, and that save failure should reach the caller.

The item loader in RangeMapDao selects id, rangeFrom, rangeTo, dateFrom, dateTo and title from the item table for a given mapId and builds each RangeMapItem from those six columns. The comment column is never selected, so every item read back has no comment, and anything that edits and re-saves the items probably risks blanking the stored comments. I'm adding item.comment as the seventh column and setting it on the item with setComment. Because I'm appending it at the end, the existing positional indexes 1–6 stay valid.

Separately, around line 340 a catch of SQLException calls logError and then falls through into the next try. That hides a failed write from the caller and lets the rest of the operation run on a partial state. Wrapping the exception in a BGException and throwing it is consistent with how failures should propagate. I still need to check whether callers of that method already handle BGException.

A test should save an item with a comment and load it back, checking that the comment matches. Another test should check that an SQL failure in that block now raises BGException rather than being swallowed.